Media items built from song details should show the artists' names in their subtitle and artist fields, but the builder reads the wrong field on each artist. The menus also call the album and favourite-song item builders by names that don't exist yet, so they can't build items.

Today SongDetails.toMediaItem joins the artists by it.title for both the subtitle and the artist metadata. The artist entries in SongDetails carry an id and a name. The new QueueItem builds them as SongDetails.Artist(id, name), so the field to read is probably name, and title probably doesn't resolve at all. I'll switch both joins to it.name. The title, artwork, album title and media type stay as they are. The result then flows into the queues: QueueItem and SongQueueItem both map through toMediaItem, and the session and notification show this metadata.

The menus call the album and favourite-song builders as toMediaItemFromSong and toMediaItemFromTrack. Those names don't match the existing toMediaItem extensions in this file. Renaming the builders would break the other callers, such as the service. Changing every menu call site is more churn. So I'll add thin aliases that delegate to the existing builders. A test should check that an item's artist and subtitle equal the comma-joined artist names, and that each alias returns the same item as its builder.